When a user saves an edited picture on the save screen, the image is written to disk but never appears in the collections tab, which keeps showing "还没有收藏". Saved pictures should show up there, newest first, and open their preview when tapped.

PsSaveActivity's "保存" button calls BitmapUtils.saveJpgToDefaultDir with PictureHolder.saveBitmap, shows a toast with the returned path, sets RESULT_OK and finishes. Nothing records that path anywhere the collections tab reads from. The tab probably lists rows of the collectionmodel table through CollectionModel, so a saved file is invisible to it. The simplest fix is to create a CollectionModel, set its path to the returned file path, and call save() right after the file is written and before the toast and finish. That keeps the same path string the user sees in the toast. I am not adding a separate save route or a broadcast, because the entity already persists itself.

Ordering still needs a look: the tab should put the newest item first. The test should drive the real save screen twice, with a wide bitmap and then a tall one, and read each path from the toast. Then it should check that the adapter's item 0 is the second save. Tapping that item should give the "保存 |" dialog, and the dialog's preview ImageView should load a drawable that is taller than it is wide.